When a user applies for a nomination or casts an election vote from the bottom sheet, the success toast appears, but then the whole screen that opened the sheet closes as well. That screen is the home screen, so the user is thrown out of it. After a successful submission, only the sheet should close. The host screen should stay open, so the user can keep using the app.

In ApplyElectionForm, both success branches (AddVote, and the other submission call further down) show the server message with Tools.toast, call dismiss(), and then call requireActivity().finish(). The code's own comment notes that this closes the screen that opened the sheet, not only the sheet. Because that screen is the home activity, finishing it is the bug. The fix is to drop the finish() call in both places and keep the toast and dismiss(). The failure path, which only toasts and leaves the sheet open, stays the same. The Javadoc on AddVote needs updating so it no longer promises to finish the host activity. I'll keep this as a removal rather than replacing finish() with some signal back to the host, because nothing in these branches suggests the host needs to know.

ElectionFragmentTest currently waits for isFinishing(), and that pins the wrong behaviour. In both the apply and vote tests it should wait for the sheet to stop being added (!isAdded()), then assert that the host activity is not finishing. The toast text checks stay. The test then reopens ElectionFragment, which probably now runs in an activity that is still live.